The popup dialog tests fail or pass depending on which other tests share the process. They insist that the popup asks the server for exactly "290*290" and lays out a 290 by 290 square. That number only holds when the screen the SDK sees is Robolectric's default 320dp width, and the SDK reads the screen once per process. The tests should check what is actually guaranteed: the popup is square and has a real size. Full-screen and open-screen ads should still be held to "320*470". Test order should not decide the outcome.

Right now the `show` helper in `DialogAdTest` takes the ad, the request type and an expected size string. It waits for the `/request_advert` body and asserts that its `size` field equals that string. The popup test then also checks that `content.getLayoutParams()` is 290 wide and 290 tall. Every popup call passes "290*290", and every full-screen and open-screen call passes "320*470".

The popup size depends on the screen. 290 comes out only at Robolectric's 320dp width. The SDK measures the screen once per process and keeps that value. If an earlier test in the same process runs under a different display configuration, the cached value differs and the popup asks for some other square. The failure is not a bug in the popup. It comes from the fixed number in the test meeting state cached across tests. I don't want to reset the SDK's cached screen reading from the test, because that would mean changing or reaching into production code only to suit ordering, and it is probably private state anyway.

So I'll take the size assertion out of `show`. The helper will drop its size parameter and store the requested size in a new field, `asked`. Each test then asserts what it can stand behind. `show` keeps its other checks unchanged: it still waits for the request with the right `request_type`, finds the content through `BannerAdTest.pageShown`, expects "success;" from the listener, and returns the latest dialog.

For the popup, the real guarantees are about shape. The two halves of `asked`, split on "*", must match. The content's layout width must equal its height, and the width must be positive. A zero-by-zero square would satisfy the equality check, so the positive-width check is what proves the layout got a real size. I'll add a short comment saying 290 is what Robolectric's 320dp gives and why only the shape is certain, so nobody restores the literal. The check that child 1 is an `ImageView` close button, and the timing checks around the popup's duration, stay as they are.

For full-screen and open-screen, "320*470" is not a concern here. The full-screen test already expects a layout width of -1, which is match-parent and not a measured size. So `fullScreenShowsUntilItsIconIsTapped` and `openScreenIgnoresBackAndClosesAfterFiveSeconds` will assert `asked` equals "320*470" right after `show`. That keeps the coverage they had.

The combined test, `popupButtonClosesAtOnceAndFullScreenTimerAfterItsDuration`, calls `show` twice. It only cares about closing behaviour, so it just drops the size arguments and asserts nothing about size. It calls `show` a second time, which overwrites `asked`, but no assertion reads it there. Since `asked` lives on the test instance and each test gets a fresh instance, nothing leaks between tests. Together, these tests should pin down three things: popups request a square and lay out a positive square whatever the cached screen is, the two full-height formats still request "320*470", and the dialog timing and close behaviour are unchanged.